The Android helpers for toolbar scrolling, snackbars, action-bar setup, parcelable extras and fragment removal sit in a loose top-level `extensions` package as free functions. Each takes its receiver as the first argument, for example `showSuccessSnackbar(view, text)` and `disableToolbarScroll(toolbar)`. The helpers are moving to a properly namespaced Android extensions package as Kotlin extension functions. QuestionActivity has to follow that move, with the same behaviour, so the project builds again and the call sites read naturally.

QuestionActivity imports seven helpers from the `extensions` package: disableToolbarScroll, enableToolbarScroll, getParcelableOrThrow, removeVisibleFragment, setupActionBar, showErrorSnackbar and showSuccessSnackbar. Where the screen's font-size mode is toggled, it calls `disableToolbarScroll(toolbar)` or `enableToolbarScroll(toolbar)`. In showBookmarkLoading and hideBookmarked it passes the snackbar anchor view as the first argument to the snackbar helpers. The helpers are being relocated to `app.android.ext` and turned into receiver-style extensions, so these calls and imports stop resolving.

I point the imports at `app.android.ext`, keep every name, and switch the call sites to receiver syntax: `toolbar.disableToolbarScroll()` and `it.showSuccessSnackbar(getString(...))`. Behaviour does not change. Visibility of the applyFontSize and more menu items, and the appBarLayout requestLayout, stay as they are. The same bookmark strings are shown on the same anchor. Other activities such as PostActivity and LectureActivity are being moved the same way. Keeping the old free functions as shims is the obvious alternative, but it would leave two styles in use, so I'm not doing that.

The other three imports (getParcelableOrThrow, removeVisibleFragment, setupActionBar) are used elsewhere in this file. Where they still take the activity as an explicit argument, those calls need checking against the new signatures. In other screens `setupActionBar(this, toolbar)` becomes `setupActionBar(toolbar)`. A compile is the main check. A UI test should confirm that toggling font size hides the more item and stops toolbar scrolling, and that bookmarking and unbookmarking show the right snackbar text.